The class that collects a panel's rendered items for impression tracking has a name and member names that say "impressions", though it is really a grouping of laid-out components. This confuses anyone reading the layout and panel code. The type, its nested item and their fields should be renamed to describe what they hold, with no change in behaviour.

Right now `LayoutBuilder` fills an `itemCache` of type `ImpressionSource`, adding an `ImpressionSource.Item` for each view it builds, with the root view, `component.data` and the component itself. `PanelView` creates that cache from the host's back key name and `builder.index`, then hands it to a `BindingState` through `pendingAction`. `ImpressionTracker.addViews` consumes it, and `TrackedView` copies `name`, `listId`, `data`, `view` and `action` out of it. The names suggest the object belongs to impression tracking, but it is built by the layout code and simply holds a group of components. So I am renaming the class to `ComponentGroup` and the item to `ComponentItem`, and the item's `action` field becomes `component` to match what is passed in.

I am keeping `TrackedView`'s own fields (`listId`, `actionSource`) so nothing downstream in the tracker moves. They now read from `source.count` and `item.component`. Every user has to switch to the new names: the import and the `addViews` signature here, `LayoutBuilder`, `BaseListController.HostBridge.BindingState`, `PanelView`, and probably other files that still need a look. A test should check that `TrackedView` still gets the same name, id, data, view and action values as before.